Every data provider in the device-risk SDK hard-codes its own 5000 ms give-up timer. This covers the gravity, accelerometer, gyroscope, magnetometer, rotation, pedometer, location and advertising-ID providers. If the maintainers want to tune how long a provider waits for a reading before reporting no data, they have to find and edit each provider separately, and the values can drift apart. The wait should be one shared setting that every provider uses, so a single edit changes it everywhere.

While touching the gravity provider, its result-building code could also be made more compact. This is a tidy-up only, with no change to the output.

In GravitySensorProvider, start registers the listener and then creates a CountDownTimer(5000, 1000). Its onTick is empty and only onFinish acts. The same 5000 literal (5000L in the gyroscope and magnetometer providers) sits in the accelerometer, pedometer, gyroscope, magnetometer, rotation, location and advertising-ID providers. That is the need: one timeout duplicated across many classes with no single place to change it.

I'll pass Constants.timeoutProvider as the millisInFuture argument in each of those providers and add the import. That constant probably has to be created on the Constants object, as a Long so it fits CountDownTimer's parameter. I'd keep its value at 5000 so behaviour does not change. I'm leaving the 1000 ms tick interval inline because onTick does nothing and nobody needs to tune it.

The comments in these providers still say "5000 ms" or "five seconds". They stay accurate only while the constant equals 5000, so they need a look if the value ever moves. I'll also check for other providers still using a literal.

In the gravity provider's JSON builder I'm dropping the key1, key2 and key3 temporaries and indexing resultJson with getKey(GravityDataSourcesEnum.X/Y/Z) directly. I'm doing the same in the accelerometer provider. The keys, the extractNumber() calls and the empty-string fallback stay identical, and so does the null guard on deviceRiskRequestModel, motionModel and gravityModel. The output is unchanged.

A test should check two things:
- A provider whose sensor never reports calls back with no data only after the shared timeout elapses.
- The JSON for a populated gravity model still carries the same three keys and extracted values, with "" for missing components.